The Warthog vehicle imports Battle from a package path that does not match where the other vehicles now get it. It also extends the generic Vehicle base. That leaves it out of step with the rest of the vehicle classes. The Warthog should compile against the shared Battle type and be treated as a plane.

Right now Warthog imports Battle from game.core.app. The sibling vehicles (Suv, Uaz, Tractor, Bm30, Archer) are all moving to app.game.Battle, so those packages no longer agree. If Warthog keeps the old path, the Battle it accepts is probably a different type from the one the battle code passes in. The fix is to point the import at app.game.Battle, the same as the others.

Warthog is also an aircraft, yet it extends plain Vehicle. The other vehicles extend a specific family base such as WheeledVehicle or PlayerVehicle. So Warthog should extend PlaneVehicle. I'll keep the constructor arguments exactly as they are and in the same positional order: battle, template, DebrisType.GENERIC_MEDIUM_PLANE, 60f, 12f, the ShadowDecal, the ViewConfig and ExplosionSpec(42, 48). That only works if PlaneVehicle's constructor accepts that exact signature, which still needs checking. I also need to check that mainSprite and loopId can still be assigned from the init block. A test should build a Warthog from a real Battle and confirm it is a PlaneVehicle with the same sprite and loopId of 4.